Several parts of bus booking misbehave. Picking a journey or return date stores the wrong day: the date lands a month early, and the weekday shown is off. So a late-March trip can end up in February, and a return the day after can come out before it. In the seat layouts, a recycled grid cell shows the checkbox state of a different seat. Unticking a seat can leave the selection's row and column details out of step with its seat numbers. Names typed for passengers are wiped back to placeholder text whenever the list redraws. All of these should keep exactly what the user picked or typed.

Start with dates in BusSearchActivity. The date-set handler builds `cal`, `fromDate` and `toDate` with `month - 1`, but the month the picker passes is already zero-based. It also formats the weekday from `new Date(year, month, day - 1)`, which treats the year as an offset from 1900 and moves the day back by one. Meanwhile `MONTHS[month]` and `journeyMonthInt = month + 1` already use the month as zero-based. I'll use `month` directly in all three calendar sets and build the Date as `year - 1900, month, day`. That matches what the label code already assumes, so there is one convention and not two.

The edge case that shows the month bug is a month-end date. Setting March 31 with `month - 1` asks for February 31, which rolls forward into March. A return on April 1 becomes March 1 and falls before the journey. So the search test should pick March 31 of next year for the journey and April 1 for the return, search, and check that the `SelectBusActivity` return-day field reads "1". To pass arbitrary dates, the test's `date` helper should take a Calendar, not a day offset, and the existing callers should wrap their offsets in `daysAhead`.

Next, the seat grids. Both seat layout adapters reuse the convert view and replace the checked-change listener on every bind, but they never reset the checkbox itself. A recycled cell therefore keeps whatever tick it had. Before binding, I'll clear the listener so the reset doesn't fire selection logic. Then I'll set the checked state from whether `seatNos` contains this position's seat number, and attach the new listener after that. Deriving the state from `seatNos` is better than keeping a separate checked array, because the seat list is already the source of truth for the fare and seat labels.

The uncheck path has its own bug. It calls `remove(Object)` on each of the parallel lists (`rowNos`, `colNos`, `fairs` and the rest). Each call drops the first equal string, which for repeated values like a row or column number may belong to a different selected seat. The lists then stop lining up by index. I'll look up the index of `seatNo` once and remove that index from every list. Seat numbers are the one value that is unique per seat, which makes them a sound key. The upper adapter's field comment, which currently excuses the by-value behaviour, should say that index i is dropped from every list.

The passenger adapter, in entry mode, calls `setText("Name")` and `setText("Title")` on every bind, so a rebind wipes out typed names. These should be hints. For the test, fill in passengers, invalidate the list, idle the looper, and check that the second row's last name still reads "Rao".

For the seat tests, I want a helper that scrolls a deck by whole rows and reports which visible positions are checked. Ticking lower seat 1, scrolling down two rows, should show nothing checked; scrolling back should show "1". Calling `getView` for position 4 on the upper deck with the ticked cell as convert view should give an unchecked box. For the parallel lists, the tick sequences should probably untick a seat whose column value repeats among the chosen ones, such as 4, 5, 0 then 0 again. Then I can assert that the activity's selected columns read "1,2" on both the onward and return flows.